The photo status screen asks for write-storage permission with a hard-coded request code of 21, in two places. The rest of the app keeps its permission request codes in one shared place. This one can drift out of step with the others or clash with them. The screen's storage permission requests should use the app's shared code for the write-storage permission, so results are recognised the same way everywhere.

MyPhotoStatus calls PermissionUtils.requestPermissions for WRITE_EXTERNAL_STORAGE in two places. The first is during setup, but only when the permission is missing and the SDK is below Q. The second is in a later branch when the permission still isn't granted. Both pass the literal 21. Nothing else in the class says what 21 means. If the shared constant changes, or another request reuses 21, any result handling keyed on the code may misroute. I'm taking that from how request codes usually work, not from code I've checked.

I'll switch both call sites to Main.RC_WRITE_SD_PERM and add the com.garrenix.Main import. I'm not adding a private constant in this class, because that would give the app a second source of truth. I still need to confirm that Main.RC_WRITE_SD_PERM exists and is accessible. It probably equals 21 today, but if not, I need to check whether this activity's onRequestPermissionsResult, or any code that calls it, compares against 21 and has to change too. The pre-Q condition combines its checks with a non-short-circuit &, which I'll leave alone. A test should confirm that a denied write permission triggers a request using the shared code in both paths, and none on Q and above at startup.